The Holmes analytics script the shell page loads is always /holmes/analytics.js on the host, so deployments that serve Holmes from somewhere else cannot point the client at it. The script location should be configurable through a setting, keeping the current path as the default.

HolmesService's Javadoc says the tracking code is /holmes/analytics.js on the host, and that the shell page names that script and it defines window.Holmes. Payloads tracked before it loads wait in window.HolmesQueue, which Holmes takes over. The fixed location lives in the shell page that writes the script tag, probably on the server side, not in this client class. So that is where the setting just-holmes.analytics.url gets read, with /holmes/analytics.js as its default. This class does not need to know the URL. It only talks to window.Holmes and window.HolmesQueue, and neither changes, so here I only correct the documentation to name the setting and its default.

I still need to check where the shell page builds the script tag and how settings reach it. An empty or missing value should fall back to the default. A test should pin down that the rendered page uses the configured URL when the setting is present, and uses /holmes/analytics.js when it is not.